When a user finishes the onboarding tour and later logs in on another device, the tour appears again. Whether the tour has been seen should sync with the other preferences, such as urgency weights and the default reminder offset, so a finished tour stays finished after login and refresh.

Today the settings test signs in, writes urgency weights and the default reminder offset through PreferencesRepository, then opens a second TestClient against the same server. It refreshes that client and checks that both values arrived. The tour flag is not part of that round trip. Probably it lives only on the device, which is why a fresh login shows the tour again. The fix belongs in the preferences repository and whatever it syncs. It should not add a separate store for the tour, because the settings that already travel between devices are the natural home and they get refresh for free.

For the test, I extend the existing case instead of writing a new one. The first client calls markTourSeen alongside the other writes. After theirs.refresh() on the second client, observeTourSeen must emit true. The flag only has to hold once the refresh has run, not before, and the test should pin exactly that. Whether markTourSeen returns a Result that needs getOrThrow like the other setters still needs a look.